Several observers and fragments set view visibility with bare integers like 0 and 8. Readers have to remember what each number means, and a slip could hide or show the wrong view. Visibility calls across these files should state their intent clearly, with no change in behavior.

In DataObserver, the empty view inside the binding's emptyLayout is made visible with setVisibility(0). This happens in two cases: when a successful load leaves the helper's item list empty, and when the load fails and the list is empty after logging the code and message. Both calls already work, because 0 is the value of View.VISIBLE. The problem is only readability and consistency. The same pattern of 0 and 8 shows up in TabListObserver, the browser progress and loading observers, the home and news observers, and the Kotlin RewardTipFragment, so I'll handle them together.

The fix is to use the framework constants: View.VISIBLE in place of 0 and View.GONE in place of 8. Each file needs an android.view.View import where it isn't already present. I won't add a helper or extension, because swapping in constants keeps each call site obviously equivalent. The values are identical, so behavior doesn't change. A check that the empty view shows when the list is empty would pass just as before. The remaining setVisibility calls elsewhere in the project probably need the same sweep.